The graph cleaner query cache leaks resources and writes duplicate entries. Each lookup opens a new index searcher without closing the old one. Each write re-adds every query fetched since startup. A failed open can also throw from the cleanup block. I want lookups to stop piling up open handles and each query to be written to the index only once.

Right now open() builds a new SimpleFSDirectory and IndexSearcher on every call and overwrites the dir and is fields. The searcher from the previous lookup is never released, so file handles build up over a long run. The simplest fix is to call closeReader() at the start of open(). That keeps the open-per-lookup pattern and avoids a larger redesign, such as caching one long-lived searcher that would then need refreshing after writes. I still need to check that closeReader() handles null fields on the first call. Separately, once the size check passes, writeIndex() is called, but queryResults is never emptied, so each later write re-adds everything gathered so far. Clearing it right after writeIndex() means a later write holds only the new queries.

The finally block in the writer path calls writer.close() and dir.close() without checks. If creating the directory or writer fails, that throws a NullPointerException and hides the real IOException, so both calls need null guards. Tests should show three things. First, two writes with new queries in between leave exactly one document per query. Second, repeated lookups do not leave searchers open. Third, a failure while opening the index for writing reports the IOException instead of a NullPointerException.